The folder-scan refresh in the regular video screen fills the list the adapter displays from a background thread while the scan is running. The RecyclerView can read that list mid-scan, and this risks inconsistent views or "inconsistency detected" crashes. The adapter's list should change only on the main thread, and the saved folders and the displayed result should stay the same as before.

Today async_FetchVideosFromStorage clears vd in onPreExecute and notifies the adapter. Then doInBackground walks the storage and calls vd.add(albumDetail) for each folder, off the UI thread, on the very list mAdapter reads. The adapter is only told about the new items later, in onPostExecute. Until then, a scroll, layout pass or swipe-refresh animation can make the RecyclerView see a list whose size differs from what it was last told, while another thread is also changing it. onPostExecute then wipes AlbumDetail from Realm, copies vd in, and calls fillOfflineData(), which reloads vd from Realm anyway.

Since vd is rebuilt from Realm at the end regardless, the worker doesn't need to touch it. I'll give the task its own list, scannedFolders, that only the worker writes. onPostExecute persists that list instead of vd, and fillOfflineData() repopulates vd on the main thread. Wrapping vd in a synchronized list wouldn't help: the adapter still isn't notified as items arrive. Posting each add to the main thread would mean many notifications for no benefit. Clearing vd in onPreExecute stays as it is, so the list is empty during the scan, and I'll fix the comment that describes the old appending. VideoList and WhatsappStatusVideo use the same pattern with vdList, so they get the same scannedList treatment. A test should check that vd is unchanged during doInBackground, and that after onPostExecute, Realm and vd both hold exactly the scanned folders.